When several pre-nodes restrict a target dimension and have no allowed member in common, the post-node lookup should return nothing. Today a later pre-node can bring candidates back, so members are offered that an earlier combination already ruled out.

In the loop over pre-nodes, I take each node's successors in the graph and keep those whose getDimNum matches dimNumber. When result is empty, I replace it with that set; otherwise I intersect. The trouble is that an empty result means two different things: no pre-node has given candidates yet, or the intersection has already come out empty. If A1 allows only C1 and B1 only C2, the intersection is empty. Then D1 arrives with C2 and gets adopted as though nothing had been decided, so C2 wrongly comes back.

I keep the "not yet set" meaning for leading pre-nodes, since that behaviour and the skipping of pre-nodes absent from the graph should stay as they are. The fix is to stop the loop as soon as an intersection comes out empty. A separate flag would also work, but breaking out is simpler and ends the work early. The comment needs rewording to match. A test should pin down the A1/B1/D1 case and expect an empty result for Account.